The model types in app.model carry vague numbered names: ConnectionState2, DataType2 and TransferConfig2. Readers of the device interfaces cannot tell what these types represent. Give them descriptive names that say what they mean, and use those names everywhere the types are referenced.

Right now DeviceStatus exposes getSnapshot, whose continuation resumes with ConnectionState2, and addCallback, which takes a Function1 over ConnectionState2. The doc comment also names that type. The "2" suffix says nothing about what the type is. In GarminManager, getSnapshot maps the Garmin ConnectionState to Connected, Disconnected or Connecting, so the type is really the wearable's connection state. I'm renaming it to WearableConnectionState. In the same pass, DataType2 becomes GarminRealTimeDataType and TransferConfig2 becomes ActigraphyThresholds, because half-renaming the model would leave the vague names hanging around.

This is a pure rename, so signatures keep their shape and variance. In this file I only touch the import, the two signatures and the comment. Everything that refers to the type has to change in the same step, or the build breaks. That covers SensorService.setStateListener and getDeviceSettings, DeviceRepository, GarminManager, and DeviceStatusCollector. The collector builds "Device ${value.name}", so the enum constant names have to stay exactly the same, or the status text changes. A test should check that the mapping from connection states and the status strings come out unchanged.